Several test step helpers each carry their own copy of "find the child fragment of this class under the home screen", and DmSteps also has a waiting variant with the same name but different behaviour. I want one shared lookup, so the step classes stop drifting apart.

InboxSteps has a private child(MainFragment, Class) that walks home.getChildFragmentManager().getFragments() and returns the first instance of the type, or null. SettingsSteps has a public copy of the same loop, and GuideSteps repeats it as well. DmSteps has a child(Fragment, Class) that silently waits for a fragment with a view and asserts it is non-null. That is confusing, because the other helpers named child return null at once. BrowseSteps already has child(Fragment, Class) and a waitForChild, so I make those the single home. I also pull the loop itself into AppDriver.first(FragmentManager, Class), which AppDriver.fragment shares.

In InboxSteps I drop the private method and the Fragment import, and statically import BrowseSteps.child. Widening the parameter from MainFragment to Fragment keeps the call sites compiling. Behaviour should stay the same: first match or null, no waiting. Callers that relied on DmSteps' waiting must switch to BrowseSteps.waitForChild, including DailyMotionTest. The existing inbox tests should still pass unchanged.